The workout tab announcement screen no longer lines up with the Daybreak design tokens. The theme's text colour is now called `textPrimary`, and the typography styles are now `body` and `bodyBold`. This screen still refers to the old names: `colors.text`, `typography.bodyMedium` and `typography.bodyLargeEmphasis`. That leaves it out of step with the design system and probably stops it from building. Update the title, the plan-and-swap preview rows, the subtitle and the body so they use the current tokens. The screen should look as it did before.

Across the announcement composables, the primary text colour comes from `colors.text`. The title uses it, `swapWordRow` uses it, and the "my plan" label in `myPlanRow` uses it. It is also the base for translucent tints: the 0.08 alpha border on the frame in `planAndSwapRow`, and the 0.04 alpha pill background in `myPlanRow`. `subtitle` passes two styles into `InlineStyledText`, built from `typography.bodyMedium` with `textSecondary` and `text`. `body` passes `Daybreak.bodyTextStyle` together with `typography.bodyLargeEmphasis`, and its colour is `Daybreak.colors.text`.

The theme's tokens have probably been renamed. The primary colour is now `textPrimary`. The body styles are `body` and its emphasised partner `bodyBold`. This file still uses the old names, so it has to follow the rename. I'm treating this as a straight one-to-one mapping and not a redesign. I could pick a different shade, or move the tinted border and background to dedicated outline or surface tokens. That would change the screen's look, which is outside the scope of this task. So every `.copy(alpha = ...)` call stays exactly as it is, and only its base colour changes to `textPrimary`.

The inline-styled text needs some care. In `subtitle`, the two `body` styles must still differ only by colour, with `textSecondary` for the plain run and `textPrimary` for the highlighted run. Otherwise the emphasis disappears. In `body`, `bodyBold` takes the place of the emphasis style, and `Daybreak.bodyTextStyle` stays as the base style. I'm assuming `bodyBold` carries the same weight that `bodyLargeEmphasis` did. That needs a check against the theme definition, and so does whether `body` matches the size of `bodyMedium`. Values such as `colors.surface` and `textSecondary` keep their names. I should also search the project for any remaining uses of the old names, in case another screen needs the same fix.

This is a visual-only change, so a screenshot or preview comparison of the screen across the plan, switch and swap variants is the right check. It should confirm that the title, the highlighted subtitle run, the bold body phrases, the tinted pill and the frame border all render as they did before, in both light and dark themes.